The shop row binding no longer matches the shop code around it. The row model, the badge data, the tap handler and the shared binding adapters now live in other packages under other names. The handler's tap method is different, and the model describes each row by an optional product id instead of a subtitle. As a result, the binding fails to build and the shop screen cannot be shown. The shop rows should bind as they did before. When the free-diamonds row, the one without a product id, is tapped, it should reach the handler through its current method.

Today ResultItemBinding imports BindingAdapters from bindings, ResultData and ResultItemModel from resultitems, and ResultPresenter from results. On a tap it calls handler.onItemClick(model) when a handler is set. During a rebind it reads getSubtitle() and sets hasSubtitle to true when that value is null, which is also true when the model itself is null. Only in that case does the title get the drawable. Container and badge styling go through BindingAdapters.setDimensionAndColor. The shop model is now a sealed class in items with a nullable productId, where null stands for the free diamonds. The handler interface in listeners exposes onItemSelected, and the adapters sit in adapters. So I need to point the imports at the new packages, call onItemSelected, and use setRoundedBackground, which is probably the same adapter under its new name.

The subtitle question is the part that needs care. I could test whether the model is a DiamondsItem, but a bought diamond pack is a DiamondsItem too and carries a product id. So the type alone does not single out the free row, and getProductId() being null is the signal the model documents. I'll read getProductId() into the existing subtitle local and keep the null check, so the drawable still goes only to the free row, and to a null model as before. The name hasSubtitle becomes misleading, so I'll update its comment to say what it now means instead of reworking the dirty-bit logic. The API 21 guard around setClipToOutline and the resource ids passed to the background adapter stay as they are.

The sibling bindings for settings and language rows, the shared base binding and the shop fragment all need the same kind of renaming to build. A test should check four things. A tap with no handler does nothing, and with a handler it passes the current model, even a null one, to onItemSelected. A model with a null productId gives the title its drawable, and one with a product id does not. The badge text view is visible exactly when resultData is non-null. A full rebind attaches the click listener and applies the rounded background to the container.